Item-key enums and the date range picker refer to an "identifiable" key interface from several different packages (app.core, core, app.common). The date range view holder should accept the same single key type that the date range item and all key enums use, so everything compiles consistently.

Right now DateRangeViewHolder.bind takes a DateRangePickerItem<? extends Identifiable> imported from app.core. The item class itself imports Identifiable from core, and the payment enums variously use core or app.common. Three names for one idea means a key enum may satisfy one bound but not another. Once DateRangePickerItem is bounded by T extends ItemId from model, the holder's wildcard has to name the same type, or the bind signature stops lining up with what callers pass in. So I switch the import and the wildcard bound to ItemId. A local adapter would not help, since the bound itself is the mismatch.

Nothing else in bind changes: it still sets visibility, range and the from-input error. Other holders and callers that still reference any of the old Identifiable packages probably need the same switch, and I need to check whether those old interfaces have remaining users. A test, or at least a compile check, should confirm that a DateRangePickerItem keyed by an enum such as FilterType binds without casts.